Favorites and like counts on the audio and video screens drift. Tapping the like button while signed out still changes the audio's like count. Opening an item that is already a favorite counts another like just for showing the stored state. On audio, a signed-in tap stores the favorite under the wrong path. Leaving the audio screen right after it prepares can still start playback later. A video that has only an HQ link does not play it. I want counts to move only on real, stored toggles, and the screens to behave correctly in these cases. The tests should cover all of it.

Right now onFavoriteChanged in VOAAudioDetailsActivity only guards the like-count update on mediaThumb being set. So a signed-out tap, which only sends the user to AuthUiActivity, still increments likeCount through ServerValue.increment. The favorite path is also built from the thumb object itself and thumb._key, not from the user and the ObjectId. The video toggle in PlayerActivity has the same problem. The count block runs whenever videoThumb is set. The favorite write waits on activity.video, which the video query fills in, and uses video.ObjectId.

The second cause is how the stored state is shown. Both the audio favQuery success listener and FavoriteStateListener for video set isChecked to true while the real listener is attached. Just opening a favorited item counts a like each time. I'll detach the listener, set the state, and put it back. For video that means keeping the lambda in a field, favoriteListener, so FavoriteStateListener can restore it. The other option is a "programmatic" flag checked inside the listener. That spreads state across two files, and the null-then-restore pattern is simpler to follow. The count update is gated on the favorite write task being non-null, so the like count moves only when a favorite was really written. The video write is keyed on videoThumb.ObjectId, which is the same id the query looks up, so it no longer waits for the video query.

onDestroy in the audio screen only removes progressRunnable. Delayed starts scheduled after prepare and completion can still fire after audioPlayer.release(). Calling removeCallbacksAndMessages(null) clears everything on that handler before release. While I'm in PlayerActivity, the playability check looks only at videoUrl and videoMobile. A record with only videoHq is probably treated as unplayable, so that check and the URL choice need to take videoHq into account. A saved restoredPosition should be sought once the video is prepared, with 0 meaning no seek. onTranslateError also needs to show tvNoNetwork and hide the progress bar, so it takes those views.

On the tests, the existing audio favorite test asserts likes + 1 after uncheck then check. Under the new rule, uncheck takes one off and check adds one back, so the net count equals the starting value. The test should also check that a signed-out tap changes neither favorites/voa_au nor the count. It should then reopen the same audio, wait until the button is checked, and confirm the count is unchanged. A count helper keeps those reads short.

For video, I'll sign in, write favorites/voa_vi/<uid>/voa-vi-0071 directly, open PlayerActivity with thumb 71, and wait for favoriteToggle to be checked. The count must match the value read beforehand. For the teardown case, I'll build the audio screen with an ActivityController and wait for play_pause_btn to become visible. Then I'll pause, stop and destroy it, idle the main looper for 2 seconds, and assert the handler holds no progressRunnable callback. That relies on the activity exposing getHandler and getProgressRunnable, which I need to confirm.

For HQ-only playback, I'll write a 73.json record with just ObjectId and videoHq into a temp directory under firestore/voa_videos_real. I point the firebase.dir system property at it while building the activity and clear the property in a finally block. Whether the test backend reads records that way needs a check against the harness. Then I assert the inner VideoView's path equals the HQ link and the activity is not finishing.